Several screens that open the merge-account screen pass its mode as bare integers in the "actionType" extra, and both that screen and the verify-code screen fall back to literal 1 when their extra is missing. Callers and receiver should refer to the modes and the default code type by name, so they cannot drift apart, with no change in behaviour.

Today VerifyCodeActivity reads "verify_code_type" with a literal 1 default, although the comment above it already says that means FAST_LOGIN. It also starts MergeAccountActivity with actionType 1 after a successful bind and with 2 when the error code is neither 10066 nor 10067. AccountSafeActivity sends 3, and MergeAccountActivity defaults to 1. The meaning of each number lives only in the receiver. I will use FAST_LOGIN for the default, and MergeAccountActivity.ACTION_MERGE, ACTION_WX_PHONE and ACTION_PHONE_WX at the three call sites and the receiver default.

The behaviour must stay exactly the same. So I still need to check that those constants hold 1, 2 and 3 in that order and that FAST_LOGIN is 1. I also need to check that MergeAccountActivity compares actionType against the same names. I keep int extras and do not switch to an enum, so the extra format does not change for other callers. The error codes 10066/10067 are outside this task. A test should pin that each caller still puts the same integer into "actionType" and that a missing extra still gives mode 1.